The social room playlist service hides every failed request. List, add, delete, clear, play, stop, report-duration, set-order and player-info calls all drop errors. Their callbacks fire only on success, so callers never hear about a failure. Dialogs wait with nothing happening, and the user gets no message. Each request should report every outcome to its callback, passing the error code and a non-null message. A failure should show the server's message to the user. Success behaviour must stay as it is, and these calls should be handled the same way as the result helpers the playlist module already uses.

Right now almost every request method in SocialPlaylistServiceImpl ends in an empty catchResult { } followed by collectResult, which runs only on success. The callback sits inside that success block, so a failed GetSongList, Play, Stop, DelSongFromList and so on never reaches the caller. The one exception is SetPlayer, whose catch block already wraps the error in a NetResponse and passes it on. Several methods also use responseAs, which probably emits the unwrapped protobuf rather than a NetResponse, so there is no error code in hand even in principle.

The playlist package already has per-request result handlers that do the right thing. SongListCollector, PlaySongFlowCollector, UpdatePlayerSettingFlowCollector, collectAddSongResult, collectClearSongResult, setSongOrderCollect, stopSongCollect and deleteSongCollectBlock all take the NetResponse stream. They apply state only on a zero code where that matters, and then invoke the callback for every response. Rather than rewriting each inline block with the same logic, I route each method to its helper. Each method uses responseFlow so the value is a NetResponse, and gets a catchResult that surfaces the error instead of an empty one. A small private collectWith extension on Flow launches on Dispatchers.Main and hands the flow to the given suspend block, so every call site reads the same way.

For the helpers to work, the service must expose what they touch. songListRsp, applyPlaySongInfo, applySongListRsp, applyPlayerSetting, updatePlayerSetting and logRspError go from private to internal. The helpers also need fixing against the real service. They call names that do not exist here, such as applySongListRspOf, updatePlaySongInfo, applyPlayerSettingField and doGetSongListRsp, and must use the actual members. They use raw NetResponse where the type is generic, so they need NetResponse<*>, or the concrete SetPlayerRsp for the player-setting path. They also pass errorMsg, which can be null, to a String callback, so it becomes errorMsg.orEmpty().

Ordering has to hold. Stop must still call the callback before applying the new playSongInfo, so the callback sees the previous song. I keep that comment at the call site, but stopSongCollect itself still needs a look to confirm the order. GetPlayerInfo must stay non-forced, so an outdated sequence is dropped and the callback receives the held setting. For add, the follow-up list fetch must still happen so observers get the new list. collectAddSongResult also auto-plays when the added song is the only entry in the list. For SetPlayer, onUpdatePlayerSettingError has to keep passing the error to the callback as the old inline block did. That needs checking.

There are risks. SongListCollector and PlaySongFlowCollector cast unchecked, so a response of the wrong type throws ClassCastException. PlaySongFlowCollector also asserts a PlayRsp on a zero code. GlobalScope ties the collection to no lifecycle. That matches fire-and-forget requests, but a callback can now land after the dialog is gone. Failures that take the catchResult path probably never reach the collector, so the caller may still get no callback for them. I need to check what each new error handler does about that.

Tests should cover the following. A non-zero code reaches every callback with its code and message, and a null message arrives as an empty string. The song list is applied and then the callback runs. Play info is applied only on a zero code. Stop invokes the callback before applying. A SetPlayer failure leaves the local player setting untouched. An outdated GetPlayerInfo sequence is ignored while the callback still gets the held setting.